The two-player quiz fragment no longer fits the rest of the app. Its lifecycle overrides and fragment-manager calls use short, unclear method names and a one-letter transaction type that do not match the androidx Fragment API, so the screen's create, attach, resume and destroy logic may never run. It also reads its shared game state (goal, messages, question summary, store) from a holder that sibling game fragments no longer use. I want this screen on the standard androidx names and the same shared state holder as the other game screens, with gameplay behaviour unchanged.

Today GameFragment overrides methods called L(), Q(), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It calls B(), e(), w() and n(bundle), and it builds screen switches through a type named k, using httpClient.a(), b(R.id.container, ...) and a(). From the bodies, these are clearly onDestroy, onResume, onAttach, onCreateView, getView, getActivity, getResources, setArguments and a FragmentTransaction with beginTransaction, replace and commit. Against the androidx Fragment and FragmentTransaction classes, those short names probably do not resolve. Even where they compile, they would not be the callbacks the framework invokes. The likely result is a screen that never inflates, never registers itself as activeFragment and never disconnects the warp client on destroy.

The second problem is shared state. This file reads AppGlobals.application, messages, keyValueStore, userQuestions and lastUrl. The sibling fragments (OfflineGameFragment, OnePlrOfflineGameFragment, ResultFragment) each reached for a differently named holder, and they are moving to BaseActivity from app.base. I am pointing this file at BaseActivity too. That way userQuestions, which onCreateView resets and the answer handler appends to, is the same list that ResultFragment and the offline fragments later read through keyValueStore and the "summery" key. If one screen wrote to one holder and the next read another, the summary would come up empty.

I am renaming in place rather than adding thin adapter methods named L, Q and so on that forward to the real callbacks. Forwarders would keep the unclear names alive and still leave @Override pointing at nothing. Using the real androidx names lets the compiler check every override. I am keeping the odd field name httpClient, even though it holds a FragmentManager, because the sibling fragments share it through VelvavelDialogFragment and renaming it belongs in a wider change. Two calls on neighbouring objects also change to match what the project exposes now: application.setState("") becomes setTag(""), and activityRef.getUserImage() becomes getProfileImageUrl(). I still need to confirm that setTag carries the same meaning for the cleared value, and that getProfileImageUrl returns an empty string rather than null when there is no image, since loadPlayerAvatar calls equalsIgnoreCase on it.

Edge cases to preserve are these. onDestroy must still log failures and always call super.onDestroy(). onResume keeps its null check on getView() before requesting focus and attaching the key listener. navigateToGoalResult still picks GoalDetailsFragment when the subskill type is "contest" (case-insensitive) and PerformanceSkillFragment otherwise, sets the bundle as arguments before replace, and ends with a plain commit. The result switch keeps writing the "summery" questions and "velvavel$result", and the offline switch keeps writing the "summery" questions, before replacing the container. The class Javadoc and the inline comment in navigateToGoalResult name the holder, so they need updating as well.

Other places have to change alongside this. The sibling fragments need the same lifecycle renames and the same holder. VelvavelActivity must expose getProfileImageUrl and currentFragment, and the application object must expose setTag. The offline fragments also switch their User import to com.cynolix.vo. Any other code still referencing AppGlobals needs a look.

A test should pin down the lifecycle. Launching the fragment in a host VelvavelActivity should call onCreateView and inflate fragment_game. After onResume, activeFragment should be this fragment and the root view should have focus. navigateToGoalResult should leave GoalDetailsFragment in R.id.container for a contest goal and PerformanceSkillFragment otherwise. Finally, an answered round should appear in BaseActivity.userQuestions.